In the bank allocation list, rows sometimes look wrong after scrolling or after the list refreshes. In amount mode, a bank that shows a dollar figure can appear in the purple "Primary" colour. A row's amount can also stay hidden after suggested allocations are calculated, and a bank name can keep the styling meant for rows still waiting on suggestions. Each row should look right for its own data, whatever the row was showing before it was reused, so users can trust what the list shows.

In `BankAllocationAdapter`, the bind step sets the title text and the amount text, but it only sets view state in some branches. In percent mode, both the "Primary" branch and the number branch set the amount colour, so the comment there is right that a recycled row never keeps the purple. The amount branch sets no colour at all. A row that first showed "Primary" in purple and is then rebound to show a dollar value keeps the purple. Visibility has the same flaw. When `suggestedAllocationsCalculated` is false and `position > 0`, the amount view is set to `View.GONE` and the title gets its own colour, and the comment admits that nothing sets the view visible again. Once suggestions exist, a rebound view stays hidden and its title keeps the colour set there.

The fix is to make every bind set the state fully. I will set the title colour to `arg_colorBlack` right after its text. In the amount branches I will set purple for "Primary" and black for a value, matching the percent branches. Before the suggestions check I will reset the amount to `View.VISIBLE`, so the later `GONE` only applies where it should. I could instead add an `else` branch to the suggestions check, but setting the defaults first and overriding them after is easier to follow. The two stale comments also need updating.

A test should bind one holder more than once, with different data. It should check that "Primary" followed by a dollar amount gives the black colour. It should also check that a row hidden at position 1 becomes visible again, with a black title, once suggestions are calculated.